The horoscope guessing game screen places its two native ad slots at hardcoded list positions. The content list presenters use shared position values for the same slots. Ads should land in the same places on every list screen, and one change of position should apply everywhere.

Right now the presenter checks `listData.size >= 2` and inserts `ContentDataDfpNativePosition3AdsModel` at index 2. It then checks `size >= 6` on the already grown list and inserts `ContentDataDfpNativePosition7AdsModel` at index 6. `BaseContentDataPresenter` already inserts at `dfpNativeAdsPosition` and `dfpNativeAdsPosition2`, but its size guards still compare against the literals 2 and 6. So if those values ever change, the guard and the index drift apart. I'll make both the guards and the insert indices in this presenter, and the guards in the base presenter, use the shared positions. I need to confirm they are reachable from this Kotlin class, probably via an import or a companion. Keeping `>=` is correct, because `add(index)` accepts an index equal to size and appends there.

The comment about indices 2 and 6 holds only while the positions keep those values, so I'll check it. A test should feed first pages of several sizes: below the first position, between the two, exactly at each, and larger. It should assert the resulting indices of both ad models, remembering that the second check sees the list after the first insert.